The class holding one testing_detail row is called ScoreSummary, which reads like an aggregate rather than a single per-letter result. The DAO, observers, fragments and tests should use a name matching the table it maps to, so readers aren't misled about what it stores.

Right now ScoreSummary is the class for one testing_detail row: id, sessionId, letterId, score as a percent, elapsed time and test type. TestingDetailDao takes and returns it, TestingDetailDaoImpl binds and reads it, ChoiceObserver and WritingObserver build one per answered question or letter, and SaveResultTask passes it along. The name suggests a roll-up of scores, but each instance is a single detail row. Renaming it to TestingDetail matches the table and the DAO's own name. Wrapping or subclassing it would only keep the misleading name in place, so a plain rename is the better choice.

This is a pure rename with no behaviour change. Everything that uses the class has to follow. That covers the interface, the Impl's insertion adapter field and generics, the imports and local variable names in both observers, the AsyncTask type parameter, and this test's helper and date-query assertions. Other callers still need a look. The existing test should keep pinning down that a detail inserted for today comes back with letterId, score, testType and sessionId intact.